If startup finishes while the map screen is in the background with its state already saved, the map never appears. The user comes back to a screen with no map. The map fragment should still be shown once the activity is resumed, and it should not be added twice.

Right now startupComplete() posts work to the UI thread. That work bails out if the activity is finishing, if the fragment manager has already saved state, or if a fragment already sits in mapContainerId. Bailing out when state is saved is correct, because committing a transaction after onSaveInstanceState would throw. But the startup signal is then simply dropped. Nothing calls startupComplete again, so an activity that was backgrounded during startup comes back to an empty container. I want to remember that startup finished while state was saved and replay it once transactions are legal again.

I'll record a pending flag only when the activity is not finishing and the state is saved. In onPostResume, which runs after the fragment manager has resumed, I clear the flag and call startupComplete() again. The existing guard on findFragmentById still stops a second map from being added. I'm not using commitAllowingStateLoss, because that risks losing the fragment on restore. A test should background the activity, fire startupComplete, resume it, and check that exactly one map fragment is present.